The market filter field adapter has a constructor option called multiSelect, but turning it on makes each check replace the whole selection, which is single selection. Callers pass a singleSelection value into it, so the name says the opposite of what it does. The option's name should match its behaviour, so readers and callers are not misled.

In MarketFilterFieldAdapter the constructor takes multiSelect. The checkbox listener branches on it. When it is true and a box is checked, listeners are told first, then the selection is cleared and the other checkboxes refresh. That is single-select behaviour. The fragment confirms it by passing singleSelection into multiSelect. Flipping the behaviour to fit the name would break every caller. Renaming the parameter to singleSelect keeps the logic the same and makes the name accurate. The default of false stays, so callers that omit it behave as before.

Because it is a named constructor argument, every call site that passes it by name must change too. The fragment's multiSelect = singleSelection becomes singleSelect = singleSelection. Other call sites probably exist and still need a search. The comment above the listener should use the new name. A test could pin down that with singleSelect true, checking one item leaves exactly that item selected and reports it to listeners.